The private lookup `getStringFromRepository` in `RestringResources` takes a parameter called `id` and copies it into a redundant local `idStr`. The value is a string key, not a resource id, so the name misleads readers. The method should read clearly, with no change in behaviour.

The method takes a String named `id` and immediately copies it into `idStr`. It then fetches the map from `StringFormatHelper.getReplacedTextString()`. If the map is non-null and contains either the key or its lowercase form, it returns the entry. It prefers the lowercase key whenever that lookup gives a non-null value. Otherwise it returns null. The name `id` suggests an Android resource integer, but the value is really a map key. The extra local adds nothing.

I'll rename the parameter to `key` and drop `idStr`. The containment check, the lowercase-first lookup and the null fallback stay exactly as they are, and so does the `NotFoundException` catch. A renamed private parameter shouldn't affect callers, since they pass arguments by position. I'm deliberately not changing the lookup logic, even though it is somewhat roundabout. A test would only need to confirm that lookups by exact key and by lowercase key return the same values as before.